The dependency-injection factories in the app's DI package currently build against unclear short names like a_2, b_2 and d.a for the provider, factory and null-check types. Nobody can tell from the source what they are. They should build against the standard javax.inject and Dagger types under their real names. The factories should do exactly what they do today, so the DI code becomes readable and maintainable.

ResourcesFactory implements b_2<Resources>, holds an AppModule2 and an a_2<Context>, and asserts that neither constructor argument is null. Its provideResources asks the module for Resources with the Context the provider returns at call time and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create mirrors the constructor. From usage, a_2 behaves like javax.inject.Provider, b_2 like dagger.internal.Factory, and d.a like Preconditions.checkNotNull. I want the real names so the class reads as ordinary Dagger factory code.

The renaming has to cover the imports, the implemented interface, the field and parameter types, the return type of create, and the null-check call. The behaviour stays as it is: same asserts, same message, same per-call provider lookup. I keep the assert-based argument checks rather than moving to checkNotNull in the constructor, because that would change behaviour when assertions are off. The same renaming is needed in ContextBoundFactory, RoomDatabaseFactory, ServiceFactory, SessionModuleFactory and probably other factories, or the package will mix two type sets. A test should check that a null from provideResources still throws with that exact message, and that each call asks the Context provider again.